When a document comment is added, any failure during the database insert is silently treated as a duplicate comment number and retried. Real errors get hidden. Only a duplicate-number clash should trigger a retry; every other insert failure should reach the caller.

In SvcDetailDocumentCommentV4, the insert loop picks the next CMM_NUMB from the current maximum and calls insert(insertRowData, tableName) while count is still at or below zero. It wraps that call in a catch of plain Exception that only logs "not max CMM_NUMB" at debug level. The retry exists to handle a race with another writer, where the unique constraint rejects the number. But a broken connection, a bad column value or an authority problem is swallowed the same way. The loop then re-reads the maximum and tries again. Depending on how the loop ends, this probably either spins on a failure that will never go away or gives up with no useful error.

I am narrowing the catch to DocDbConstraintViolationException and letting everything else propagate. That way the method's existing exception handling reports real failures. I still need to confirm that the insert path actually maps unique-key violations to that exception type, or the retry stops working. A test should pin down two cases. A simulated duplicate should retry with a fresh number and succeed. Any other insert failure should propagate and not be retried.